The crop round-trip test helper takes a flag to simulate either Done or Back on the crop screen. The Back case is only used by one check, which is being dropped from the picker tests. The helper should cover only the Done path, so callers read simply as "pick through crop from gallery or camera".

Right now `pickThroughCrop(picker, camera, done)` clicks the gallery or camera entry and asserts the request code (9072 or 9062). It then builds a `CropActivity` with the calling activity set. When `done` is false, it presses back, hands the crop's result code to the picker and returns whatever the picker starts next. That branch exists only for `backOnTheCropScreenOpensNoEditor` in ResultPickersTest, which expects null across four select-background pickers. With that test going away, the flag is dead weight. Every remaining caller passes true, so I drop the parameter and the early-return branch and keep the Done click and its RESULT_OK and finishing assertions as they are.

Other work still needs doing. The calls in ResultPickersTest and FramePickersTest become two-argument calls, and I should search the rest of the test sources for any other three-argument use. The Javadoc still says "Done (or back)", so it is probably stale and worth rewording. The comment about Back on the crop screen in ResultPickersTest would be left above `upLeavesWithoutAResult`, where it no longer fits, so it needs a look. The remaining gallery and camera tests still pin the 1123 editor request.